The message center inbox has several problems that show up together. Selecting messages in edit mode can crash, or toggle the wrong message, once the list is filtered or sorted and rows no longer line up with the selection state. Toggling the date sort drops the active category filter and shows every message. The category spinner can reorder itself after the inbox refreshes, so the remembered selection points to a different category. Each time the view is recreated, another inbox listener is left behind. I want selection, sorting and filtering to stay consistent, and I want the listener cleaned up.

Right now the adapter binds each row's checkbox from selectorList[position]. The comment says this depends on selectorList having at least as many entries as the adapter has rows, and that an index past its end throws. The click handler reads the position back from the checkbox tag and flips selectorList[position]. The trouble is that selectorList is rebuilt from the whole inbox in initializeDataSet and onSelectAll, while the adapter can hold a sorted or filtered subset. So row index and selector index are not the same thing. A filtered row at index 2 can map to a different message's selector, and the mismatch can also go past the end of the list. The tag approach also depends on the tag always being refreshed during binding on recycled views.

The fix is to key the lookup by identity, not by position. Each MessageSelector carries a messageId, and the bound row has its message. So I find the selector whose messageId matches message.messageId, both when binding isChecked and when toggling on click. If no selector exists, the checkbox shows unchecked and a click does nothing, which is better than throwing. A linear find per bind is fine for inbox sizes. A map would need to be kept in sync in the two places that rebuild the list, and that is more to maintain for little gain. The click handler no longer needs the tag. I'll leave any tag set during binding alone unless it turns out to be unused elsewhere.

For the spinner, getFilterItems collects categories into a hashSetOf, and the comment already admits there is no fixed order. After a rebuild, spinner positions, and selectedPosition with them, can point to a different category. I still dedupe with the set. Then I sort with the All key first and the other categories alphabetically, using compareBy on "not equal to All" followed by thenBy on the string. That gives a stable order and keeps All at index 0, which the default selectedPosition of 0 presumably expects.

The sort button calls adapter.set with sortMessagesByDate over the full messageList, which silently undoes the filter. I read the spinner's selectedItem and apply the same category test after sorting. A message is kept when nothing is selected, when All is selected, or when the message's extras string under MESSAGE_CENTER_FILTER_CATEGORY_KEY equals the selected filter. I should check that this matches how the spinner's own selection handler filters, so the two views agree.

The inbox listener is added to the shared inbox on every view creation and never removed. The isAttached guards stop crashes, but listeners keep piling up and initializeDataSet runs once per stale copy. I keep a reference in a field, remove it from MessageCenter.shared().inbox.listeners in onDestroyView before _binding is cleared, and null it out. The comment needs to say this too.

Tests should cover four things. Filtering to a category, entering select mode, and checking a row should mark the right message, with no exception when the adapter has fewer rows than selectorList. getFilterItems should return All first and the rest sorted, and give the same order for the same input. Toggling sort with a category selected should keep only that category's messages. Recreating the view several times should leave exactly one listener registered.